The coroutine lambdas use a local helper class `c.Intrinsics` with opaque methods like `c0`, `e`, `k` and `P`. Callers can't tell what these do. The code should call the standard Kotlin runtime and kotlinx.coroutines functions directly, so its behaviour is readable and matches the library contracts.

Today `PersonFlowLambda.invokeSuspend` imports `c.Intrinsics` and starts by calling `Intrinsics.c0($result)`. It is the first thing a suspend lambda body does with the incoming result, so it is almost certainly the result-failure check. The same helper class is used in the related lambdas, where `e` looks like an equality check and `k` a not-null assertion. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `kotlin.ResultKt.throwOnFailure($result)` directly. That keeps the semantics: a failed `Result` is rethrown before any work starts.

I am not keeping a thin wrapper in `c` with better names. A wrapper would only spread the one-letter indirection further. Every call site in this file has to change together with the import, because once the import points at `kotlin.jvm.internal.Intrinsics`, leftover references like `Intrinsics.c0` would fail to compile. The rest of this body, which reads `flowValue` and logs through `Logger.Companion`, stays as it is. A test should check that a failure result passed to `invokeSuspend` throws before the flow is touched.